When a network request fails with a Throwable that carries no message, the view models silently drop the failure. No error event reaches the UI, so the screen just hangs with no feedback. Every request failure should surface an error to observers, whatever the exception's message.

In MonthCardComboCompileVM, the onFailure of the getMonthCardProductRecord callback wraps the post to fetchRequestError in t.message?.let. Whenever t.message is null, nothing is posted. Many other view models use the same guard, either as an if (t.message != null) check or a ?.let, with comments saying a null-message failure posts no event. Among them are ProcessRecordVM, OperationResultVM, the shared callback helper in MonthCardCarApplyVM, ReviewRecordVM and SearchNameVM. Throwables with null messages do happen, for example some IO or cancellation exceptions, and in those cases the user gets no error at all. ApiException.handleException receives the Throwable itself, so the message is probably not needed to build the error string, though I should check how it handles a null message.

The fix is to drop the guard and always post, keeping each callback's existing posting method (value, setValue, postValue or postEvent). I also remove the now-wrong comments, and I apply the same change across every view model that uses this pattern. A test should fail a call with a message-less Throwable and assert that fetchRequestError emits exactly one value.